The outcome feedback in GameActivity and the question timer talk to each other through bare numbers: -1, 0, 1 and 2 for timed out, correct, incorrect and skipped, and 6 to 9 for the sounds. Nothing ties these numbers together, so they can quietly drift apart. Give the codes and sounds readable shared names, with no change in what the player sees or hears.

The switch on outcome in GameActivity matches literal codes: -1 for timeout, 0 for correct, 1 for incorrect and 2 for skipped. For each it plays a sound by raw number (9, 6, 7, 8) and picks the matching outcome drawable. QuestionTimerListener.onTimeUp separately passes (byte) -1 to closeQuestion. Whoever sends a code and whoever reads it have to agree by convention alone. I'll use the status constants on AnswerListener on both sides for timed out, correct and incorrect, and give the sound ids named constants on SoundManager. Those constants must keep the old values (-1, 0, 1 and 6 to 9), or the sounds and drawables will change. The skipped case stays a literal 2 for now. I'm probably not adding a skipped status to AnswerListener in this step; that still needs a look.

Other callers of closeQuestion, and other places that play sounds by number, probably need the same treatment. A test should check that each outcome still maps to the same sound id and drawable. It should also check that a value outside these cases plays nothing and leaves code at 0.